Tapping a day in the continuous-gift list does the wrong thing. It binds the row's value into the product view and fires a generic claim request. Instead it should show that day's gift popup with the bag's item count and request the gift detail for that day's reward id. That way the player sees what the day contains.

Right now DayClickListener keeps a GiftRow and, after playing the select sound, calls ViewUtil.bindValue with row.entry.value. It then sends owner.claimRequest.send with the cached id, the cached name and GiftContinueAdapter.rewardIds[index]. That treats a tap as a claim, and it only refreshes a bound value, not the gift contents. I am switching the row type to DayItem so I can read giftBag.count. I pass that count to ViewUtil.showGiftPopup on the product adapter. Then I call owner.detailRequest.sendGiftDetail with the same cached id, cached name and reward id. The popup still appears before the request goes out, not after the reply, so the ordering is the same as before.

Other code has to follow. The adapter needs a detailRequest field that exposes sendGiftDetail, and the code that creates this listener must pass a DayItem. Both still need a look. Across the project, the request callers are being moved off the generic send and request to named methods. A test should pin down that a tap shows the popup with giftBag.count and sends the detail request with rewardIds[index].